After a seat selection completes, the ticket screen gets its seats and header data by writing them into the fragment's property delegates, picked out by position in a shared array. A comment has to warn that index 0 is the header data and index 1 the seats, so any reordering quietly sends the wrong value. I want the seats and header data carried as the ticket fragment's arguments, so the hand-off does not depend on delegate ordering. The progress and navigation calls in the seat screen should keep behaving as they do now.

In the ticket-opening branch, the handler builds a `HeliosTicketFragment`, takes `HeliosTicketFragment.propertyDelegates`, and calls `setValue` on `seats` with `properties[1]` and on `headerData` with `properties[0]`. Nothing ties a delegate to its `KProperty` except the comment about indexes. It then opens the screen through the static `MainActivity.showFragment(activity, fragment, FragmentType.TICKETS, 12)`, where the trailing 12 is unclear but probably selects default arguments.

I'll replace the delegate poking with two plain setters on the fragment, `setSeats(ticketSeats)` and `setHeaderData(headerData)`, and update the comment to say the values travel as the fragment's arguments. How those setters store the values is up to the fragment, and that still needs a look. I'll call `activity.showFragment(heliosTicketFragment, FragmentType.TICKETS, true, null)` directly with explicit values, instead of the static form with 12. I need to confirm that `true` and `null` match what the old call produced, or the back-stack and transition behaviour could shift.

The progress calls for the busy and `ShowLoading` branches move to `MainActivity.setProgressDefault$default` with the same arguments (`Idle` or `Done`, null, 6). The error handler's `setProgressDefault` calls and the showtimes action's `openFragment` call move to the `$default` forms the same way. The null-activity guards stay as they are. A test should open the ticket screen from a seat event and check that the fragment reads back exactly the seats and header data it was given, not swapped. It should also check that the loading events still set `Idle` for busy and `Done` for `ShowLoading`.